The preset strategy cache no longer builds against the current SDK config and protobuf classes. It calls a debug-mode check on `SdkConfig` that has been renamed, and it reads position IDs from the preset strategy message through an accessor with an odd suffixed name that no longer matches the generated API. The cache should compile again and behave exactly as before.

`PresetStrategyCache` checks `SdkConfig.debugAble()` in three places. The first guards a no-op `TextUtils.isEmpty(tailStr)` after logging. The second allows the asset to be loaded from the external cache directory when `assets.open` fails. The third kicks off `saveResult(psc)` on `TaskExecutor` in debug builds. The debug check on `SdkConfig` is now named `isDebug()`, so I rename all three call sites with no change in logic. The fallback condition stays `isDebug() && assetIs == null`. When parsing entries, the cache reads `pbData.getAdPositionIdListList_2()`. It is unclear why the suffixed name exists. The standard generated accessor for a repeated `ad_position_id_list` field is `getAdPositionIdListList()`, so I switch to that.

I considered adding a compatibility alias on `SdkConfig` instead. That would leave two names for one concept, so updating the callers is cleaner. I still need to search the project for other uses of `debugAble()` and `_2` accessors, since other files probably need the same update. The type of `entry.positionIds` has to match the list the plain accessor returns. To pin this down, a test should parse a preset proto with several position IDs and check that `positionIds` keeps them in order. It should also check that the external-cache fallback is tried only in debug mode.